The total-crypto calculation goes wrong when the exchange rate for the crypto/fiat pair is missing, unparsable or zero. A missing rate treats the fiat fee as crypto one-to-one, which inflates the total. A zero rate throws when dividing. The fee should instead count as zero in those cases, so the total stays sensible and nothing crashes.

Right now `calculate()` in `TotalCryptoCalculator` reads the rate from `currenciesDao().getExchangeRateForCode`. If that is null or fails to parse, it falls back to `BigDecimal.ONE`. Then it divides `feeFiatAmount` by the rate with scale 18 and HALF_EVEN. So without a rate, the fiat fee is added unconverted to the crypto amount, which can be wildly wrong. A stored zero makes `divide` throw ArithmeticException. I'll leave the rate nullable and only divide when it is non-null and `signum()` is not zero. Otherwise the fee is `BigDecimal.ZERO`. I'm using `signum()` and not an equals check against zero because `BigDecimal.equals` is scale-sensitive, so a rate like "0.00" would slip past.

The amount fallback to `BigDecimal.ONE` stays as it is. `SellSendVm.updateTotalCrypto` has the same fallback and the same divide, so it needs the same guard. Its comment should also be updated. Tests should cover four cases: a null rate, an unparsable rate, a "0" rate and a "0.00" rate, each giving just the amount. A normal case should also hold: 2.50 at 2000 on 0.1 totals 0.10125.